The application currently offers no way to ask for the effective settings of the current account or of the primary account, meaning the console (MDM) policy combined with that account's own restrictions. Callers need this to enforce the right policy per account, and they need a clear "no account" result when none exists.

The class already reads accounts through MailAppProvider, which can itself be null, as getAccountCount does. It has findAccount for looking an account up by id, and AppComponent gives access to the MDM config's policy. What the interface now requires, via the @Override methods getCurrentSettings and getPrimaryAccountSettings, is per-account settings. I'll build each one as a settings.ConsoleAccountSettings that wraps the console policy together with findAccount(account.id). Both methods must return null when the provider is missing or when getCurrentAccount/getPrimaryAccount returns null, so both are marked @Nullable.

I'll put the shared construction into one private helper, consoleSettingsOf, rather than duplicating it. That keeps the two methods consistent. Whether findAccount can return null for a stale id still needs a look, since ConsoleAccountSettings would receive it. The interface declaration and the ConsoleAccountSettings class change elsewhere. Tests should check the null paths: no provider and no account. They should also check that the returned settings reflect both the policy and that particular account's restrictions, and that current and primary resolve to different accounts when they differ.